The keyframe progress accessors have swapped names: the method called "linear" applies the keyframe's easing curve, and the one called "interpolated" returns the raw 0..1 position. The names should match what each returns, with animation output unchanged, so callers stop picking the wrong one.

In the base animation class, getLinearCurrentKeyframeProgress applies the keyframe interpolator to the position. getInterpolatedCurrentKeyframeProgress returns the plain position, or 0 for discrete animations. In this class, the callback path hands createResult the value from getInterpolatedCurrentKeyframeProgress, which is really the linear position. getValue uses getLinearCurrentKeyframeProgress, which is really the eased one. The code works, but anyone reading it would expect the opposite.

I am swapping the two names in the base class so each matches its doc comment. I also have to swap every call site so behaviour stays the same. Here that means the callback now asks for the linear progress and getValue asks for the interpolated one. The same swap is needed in the integer animation, in the base class's own getValue and getValueForKeyframe calls, and in the eased method's internal call to the raw one. Missing a single site would silently change output. A test should use a non-linear interpolator and pin down two things. The float value must come from the eased progress. The callback must receive linear and eased progress in the same argument positions as it does today.